The famous-column block (style 30) in the 体育 tab should show the column's programmes in its looping gallery, in server order, and tapping one should open that programme's detail page. This matters because it is one of the sport tab's layouts and users reach programmes through it. Job 17 also needs a test that covers this, alongside the existing sport column tests.

The existing sport column tests sign in through TestServer, host a fragment or activity under Robolectric, and check which activity gets started. None of them covers the style-30 famous column. I want that column, given a "columnId" argument (703 in the test), to load its programmes into the R.id.column_gallery AdapterView and to open VideoDetailsMoviePartActivity when an item is tapped. The supporting code in the fragment, and probably the test server's data for column 703, is in other files. Those still need a look to confirm that the request and parsing into SportSubject objects match what the test expects.

The test hosts FamousColumnFragment in a plain FragmentActivity, so it runs without the full tab. Because the load is asynchronous, it waits with TestServer.idleUntil until the adapter count reaches 8. The gallery loops, so the real items sit behind a leading copy of the last programme. That means the names are read from adapter positions 1 to 3 and have to come out as 天下足球, 足球之夜, 篮球公园 in that order. The expected count of 8 has to agree with the fixture and the padding scheme, and I need to check that. Clicking position 2 has to go through the padded index correctly and start the movie-part detail activity. The test checks the target class name.